The video message view holder in chat no longer builds against the current application-context holder. Its Kotlin code reaches the application context through the holder's singleton instance as a property, but the holder is a Java class whose getters are static, and Kotlin cannot call those through an instance. Video messages must still check their local video, poster and check picture files, and still style the cover in the XApp flavour, exactly as they do now.

AppContextManager is a Java class with static members: getApplicationContext() is static and returns a static volatile field set by init. It also has a public INSTANCE field. In this view holder I reach the context three times inside the nested local-file checks, where BdFileSystem.isUriExists is called for localVideo, localPoster and localCheckPic. I reach it once more in the isXApp branch to get resources for the cover placeholder drawable. Each time I write AppContextManager.INSTANCE.applicationContext. Kotlin only maps Java instance getters to properties and will not resolve a static getter through an instance, so these references fail to compile. Java callers such as ScreenshotListener and DpUtils can keep the INSTANCE.getApplicationContext() form, because Java allows a static call through an instance.

The fix is to call the static getter directly as AppContextManager.getApplicationContext(), the same form the other Kotlin callers like MediaPreviewAdapter, MediaChooseViewModel and GroupMemberSelectFragment are moving to. I leave INSTANCE alone because Java code still uses it. The conditions, the attachment.index comparisons and the assignment of localCheckPic stay exactly as they are.

One edge case is that getApplicationContext() returns null until init has run. Kotlin sees the result as a platform type, so a call before start-up would fail here. Binding a chat message probably happens well after start-up. A test should bind video messages with existing and missing local files for each index and check that localCheckPic is filled only when index is 0 and the picture is missing. It should also cover the isXApp branch to confirm the cover still gets its placeholder.